The static cursor-reading helpers in TokenColumns, and the similar reader classes around it, all name their Cursor parameter displayName_Cursor. These methods read token lifetime, token value, user verification, creation time, AAID and passcode, not a display name, so the name misleads anyone reading or calling them. Several helpers also store the fetched value in a local variable only to return it on the next line. The helpers should read cleanly and consistently, with what each method returns and which columns it reads left exactly as they are.

Each reader in TokenColumns takes a Cursor called displayName_Cursor. It looks up a fixed column name with getColumnIndex, such as "tokenlifetime", "tokenvalue", "userverify", "tokencreationtime", "aaid" or "passcode", and fetches the value with getInt, getLong or getBlob. It puts that value in a local and returns the local. The parameter name is unclear in its purpose and has nothing to do with these columns. The locals add nothing.

I rename the parameter to cursor and return the getter's result directly. The column strings, getter types and return types stay as they are, so behaviour stays the same. The same pattern appears in KeyColumns, AuthenticatorReader, ImageHeaderReader, CertReader and SequenceReader. I apply the same rename there so the readers stay consistent.

In methods that index into a blob, like readBitDepth taking element 0, I keep the intermediate array. Folding it in would only make the line harder to read. I don't touch zero() and one(), and I don't change the empty column name passed in SequenceReader's short readers. That looks questionable, but it is a separate concern from this cleanup. getColumnIndex can return -1 for a missing column. These methods did not check for that before and still don't, which is worth a look on its own.

A parameter rename in Java doesn't affect callers, so no call sites need to change. Tests should pin down that each reader still returns the value for its named column and type. A good way is to back a cursor with one row holding known values per column and compare each reader's output, including the blob-first-byte readers.